When the reports export writes the CSV or HTML report and the write fails partway, the file stream it opened is never closed. The export should release both output files whether the write succeeds or throws, so failures don't leak file handles or leave files held open.

Right now the export opens a FileOutputStream on the CSV file with append set to false, calls write on the CSV bytes, then calls close. If isCreated is true it creates htmlFile and does the same for the HTML report. Because close comes after write as a plain statement, any IOException from write skips it and the stream stays open until the garbage collector finalizes it. I'll use try-with-resources for both streams. That's cleaner than a manual try/finally with a null check, and it still lets the exception propagate to whatever already handles it around this block. The overwrite flag and the order of creating and writing stay as they are.

Nothing else in the method needs to change for this. A useful test would force write to fail and check that the stream still gets closed, though that is probably hard to do on a device. At minimum, a normal export should still produce both files with the same contents.